Several service tests build their screens directly: they construct the close-deposit, nominee, e-tax-saver deposit, e-passbook and recurring-deposit fragments themselves, hand them arguments, and show them. No user reaches those screens that way. A user opens a tile on the home screen and then taps an entry. So the tests skip the navigation path and pin made-up arguments, such as the standing-instruction flag, that the app itself may not pass. These tests should reach each screen the way a user does, through its tile and menu entry, so that they cover real navigation and real arguments.

Right now the deposit and nominee tests start by constructing a fragment and showing it. For example, the close-deposit test builds a `CloseDepositFragment`, puts `"setStandingInstructionDelete"` = `"0"` into a `Bundle`, sets it as arguments and calls `show`. The nominee, e-tax-saver and e-passbook tests do the same with `NomineeFragment`, `RdFdOpeningFragment` and `EPassbookFragment`. The recurring-deposit test in the deposits test class uses `RecurringDepositFragment` the same way. After that setup, each test goes on with clicks and server assertions.

The trouble is that this setup is invented by the test. If the menu entry passes different arguments, or the tile routes somewhere unexpected, these tests still pass. The standing-instruction argument is the clearest case: the test decides its value instead of observing what the app sends. I want the tests to go through the same path a user takes.

The helpers `openTile` and `tap` already exist on `ServicesTestBase`; I rely on them. `openTile(R.string.create_deposit)` then `tap` with the label for closing, nominee, e-tax-saver or recurring deposit should land on each screen. The e-passbook appears to be its own tile under `R.string.passbook`, so that test needs only `openTile`. I tap by the localized label string rather than by view ID, since the label is what the user sees.

A few ordering details matter.
- In the e-tax-saver tests, `AppPreferences.setRateOfInterestPdf` must still run before the screen is created, because the visibility of view 2131363239 depends on it. I open the tile first, set the preference, and only then tap the entry. I should check that the tile's menu does not already read the preference.
- In the nominee test, the second visit used to build a fresh fragment. Now it taps the nominee entry again. That only works if dismissing the success dialog returns to the deposit menu, so I need to check that the entry is still visible at that point.
- The raw numeric IDs used in the e-tax-saver tests stay as they are.
- Once the tests no longer construct fragments, the `Bundle` import and the fragment imports become unused and should go.

Each test should still assert what it did before: the payout credit after the OTP, the `accountNomineFetch_MOB` request and the nominee dialog text, the five-year e-tax-saver deposit, the `getEPassbook` request, the rate-PDF intent, and the recurring-deposit instalment debit. Now those assertions also prove that the navigation reaches each screen. If a menu label or route breaks, the test should fail at the `tap` step rather than pass silently.